In the game-card pay page, the selected and unselected card items set their text and background colours with raw hex literals. These are hard to read and easy to get wrong. The colours should be expressed as named constants so their intent is obvious, while the look stays exactly as it is now.

In GameCardPayPage, the loop that styles each card item checks whether `item.getId()` equals `selectedCard`. The selected item gets white text and the `bdp_paycenter_selector_info` drawable. Every other item gets black text and a fully transparent background. Both branches then restore gravity and padding, because setting a background resource clears padding. The colours are written as 0xffffffff, 0xff000000 and 0x00000000. That works, but a reader has to decode the ARGB in their head, and the alpha byte is easy to drop by accident.

Android's `Color` class already has `WHITE`, `BLACK` and `TRANSPARENT`, which hold exactly these values, so I'll use them and add the `android.graphics.Color` import. I'm not adding app colour resources; that would mean touching other files for no change in behaviour. Nothing else needs to change. A test or manual check only needs to confirm that selected items still render white-on-selector, unselected items black-on-transparent, and padding is kept in both states.